Step 2 of online booking ("choose master") has two problems. If the masters request fails, for example because the backend is unreachable, the error goes unhandled and the screen stays in its loading state. Separately, a master picked for a service can still leave Forward disabled. This happens when that master's durations list starts with an entry for a different service, because only the first entry is looked at. What is wanted: a failed masters request ends loading without crashing, and a master counts as chosen when their duration entry for that specific service is marked favourite.

In ChooseMasterFragment the masters for each chosen service that has none yet are fetched in parallel, collected with toList, and handled in a subscribe that has only a success lambda. If any inner request errors, toList fails and there is no onError consumer. RxJava then routes the error as an unhandled OnErrorNotImplementedException, and setLoading(false) is never reached, so the refresh indicator keeps spinning. I'll switch to the two-argument subscribe. The error consumer prints the stack trace and clears loading. It builds no UI, so nothing half-populated appears. I'll update the comment above the chain to say this.

The second issue is in checkIfMasterChosenForAllServices. It reads master.servicesDuration?.get(0)!!.isFavorite. That assumes the first duration entry belongs to the service being checked. It also throws if the list is null or empty, because of the !!. The correct test is whether any entry whose serviceId equals service.serviceID is favourite, compared against true so that a null list just counts as not selected. I'm not going to keep index 0 and look it up differently, because the order of entries probably comes from the backend and isn't tied to the service. ChooseDateFragment has the same index-0 favourite check when it collects master IDs, so it needs the same service-matched predicate. It also gets an error consumer on its own batch request, and that consumer clears loading as well. Other places that index servicesDuration!![0] directly, such as the isChosen handling in ChooseDateFragment and ChooseMasterDialogFragment, should at least tolerate null or empty lists with firstOrNull.

Tests should cover two things. First, stopping the backend before moving forward to step 2 produces no unhandled Rx errors, and the SwipeRefreshLayout is no longer refreshing. Second, a master whose durations list another service first, but who is favourite for the current one, enables Forward.